The story-detail test builds its own intent with story_id, id and position extras, claiming it imitates how the story list opens a story. That guess is never checked, so a real tap on one of the app's own stories could launch the wrong screen, or pass the wrong extras, and the test would still pass. The test should reach the detail screen the way a user does: through a tap in the story feed.

Right now storyDetailShowsTheStoryAndItsLikeIsStored signs in, then builds ViewStoriesDetailsActivity from an intent put together by hand with story_id "5002", id "2" and position "0". The comment credits CustomAdapter_Stories, but nothing proves that adapter sends those extras. I'd rather drive the real path. I host a Stories screen with Old.host and wait until the adapter of listview_stories has at least four rows. Then I get the view at position 3 and click its llStorysView. That row should be one of the app's own stories, which opens inside the app. Next I wait until shadowOf(host).peekNextStartedActivity() is not null, take that intent, and assert that its component is ViewStoriesDetailsActivity. Only then do I build the detail screen from it. The rest of the test, the title and like checks and the stored like, stays as it is.

There is an edge case. Position 3 is only right if the feed fixture puts an in-app story there. A row that links to an outside story would start a different activity, and the class assertion would fail clearly rather than quietly. The waits are there because the feed and the click may both answer asynchronously. I also need the static shadowOf import. Two of the other files add tests that start from real entry points such as pushes and the drawer header.